The adapter that backs the insurance score list screen carries a "2" suffix in its name. The name says nothing about its role, and it reads as a leftover duplicate of some earlier adapter. Give the adapter a descriptive name that reflects what it does, and update every use. The screen's behaviour must stay exactly as it is. The goal is to make the vip module easier to navigate and maintain.

VipInsuranceScoreListActivity holds a nullable adapter field of type VipInsuranceScoreListAdapter2. It builds that adapter inside the mViewBinding.apply block, passing the activity as context and an anonymous AchieveTypeListener that reports the selected index. The adapter class is a RecyclerView.Adapter that works with several item types through its ScoreItemType enum. Its constructor takes exactly that context and listener. Nothing is broken functionally. The problem is that "Adapter2" hints at a sibling or predecessor and doesn't describe what the class is for. I'm renaming the class to VipInsuranceScorePageAdapter, which fits its role as the adapter for the whole score page. I'm keeping its constructor, listener interface and internals unchanged, so this is a pure rename.

In this activity only three things move: the import, the field type, and the constructor call. The AchieveTypeListener wiring, achieveType and the refresh handling stay the same. The class file itself is renamed and moves along with the class. Anything else that imports the old name, such as other activities, fragments or XML tools references, still needs a search so nothing keeps pointing at VipInsuranceScoreListAdapter2. If an older adapter without the suffix exists, I should make sure the new name doesn't collide with it. Tests only need the build to compile and the list to keep rendering and paging as it does now.